The clockwise page transformer class is called Clock_SpinTransformation. The underscore breaks Java naming conventions and sits awkwardly next to AntiClockSpinTransformation. The class should be renamed to follow standard CamelCase so the two spin transformers read consistently. The existing adapter and transformer tests must keep compiling and passing under the new name.

The clockwise transformer in com.quarilin.request.view is named Clock_SpinTransformation. Its sibling is AntiClockSpinTransformation, and the underscore makes the pair look inconsistent. This is part of a broader cleanup that also renames the unclear holidaNew accessors on Newests and the misleading `list` locals in GetDataFromServer. So I rename the class to ClockSpinTransformation by moving the file. The transformPage logic stays as it is.

Because the class is public, every reference has to follow: the import and the three constructor calls in AdaptersTest, and probably wherever a ViewPager sets this transformer, which I still need to search for. A deprecated alias under the old name would only keep the awkward name around, so I do a plain rename. The test keeps the same behavioural assertions. At -0.25 it expects the page to be VISIBLE with scaleX about 0.75 and rotation 90. At 0.25 it expects rotation -90. At 0.75 it expects GONE. These still pin down that the renamed class behaves exactly as before.